The 3DES encryption helper this sign-up flow relies on, EncryptUtil in the opensource utils package, is being dropped. Sign-up, login and password reset need to use the loan module's own encryption helper so the app still builds and sends the same encrypted values.

In SignUpModel, after the SMS-code call returns, the code builds verifyTokenData as "kllc_" plus the returned time. It encrypts that with EncryptUtil.encrypt_3des_cbc using the fixed key and IV, then prefixes "?verifyTokenData=" and requests the verify token through Api.GET_VERIFY_TOKEN. With EncryptUtil going away, I only need to swap the import to com.galbenex.loan.utils.Encrypt and call Encrypt.encrypt_3des_cbc with the same three arguments. The token string, key, IV and query format stay untouched.

The replacement probably throws a checked exception, which is why SignUpActivity and ResetLoginPwdActivity wrap it in try/catch and return early. Here the call sits inside an RxJava callback that probably already declares throws Exception, so I can leave it unwrapped and let a failure flow to the observer's error path. I still need to check that signature. LoginActivity and the Constant comment change in step. A test should confirm that, for the same input, the new helper produces exactly the ciphertext the old one did, and that the verify-token URL keeps its shape.